BitrateQualityController types its dispatcher as ChainedFuture. The other classes that receive the same injected streams now type them as RxJava Observables. The controller should accept and hold an Observable so its wiring matches theirs and callers do not need to cast to ChainedFuture.

The controller keeps a public final dispatcher field typed as ChainedFuture, and its constructor takes a ChainedFuture in the same slot, alongside the SharedPreferences, NetworkStateMonitor, Provider and RequestHelper arguments. Other consumers are moving the same kind of injected stream from ChainedFuture to io.reactivex.Observable. That includes PlayerSubscriptions, StreamWifiOnlyController, ReelManifestSourceFactory and Lifecycle4, and StreamWifiOnlyController calls subscribe(consumer, error) on the processor's stream values after casting them to Observable. If this class is left behind, whatever constructs it would need its own ChainedFuture-typed value for this one argument.

I could wrap or adapt the stream, but retyping the field and the constructor parameter keeps this class consistent with the others at no extra cost. So I import io.reactivex.Observable and change both declarations. Because the field is public, any code that reads dispatcher and relies on ChainedFuture-specific methods needs a look, as does the provider or factory that builds this controller. A test should construct the controller with a plain Observable and check that the dispatcher it keeps is that same object.